Tests that use the shared test application always send HttpApi and OkUtil calls to a fixed localhost address where no server runs. Nothing exercises the real request and response handling. We want those calls to reach a running backend replacement, so that API behaviour can be covered end to end.

Today TestBaseApplication.getBaseUrl returns a static baseUrl that starts out as a hard-coded localhost URL. getDomainUrl reads that field directly. I want both to point at the in-process backend replacement, which TestBackend.server() exposes as a BackendServer with url(). I resolve it lazily: baseUrl starts null and is filled from the server on the first getBaseUrl call. The server then starts only when a test actually needs networking, and a test that assigns baseUrl itself still wins. getDomainUrl has to go through getBaseUrl, not the field, or it could return null before the first base-URL lookup.

One edge case is that the field is static. Once it is set, it stays for the whole JVM, so every test class shares one server. That is probably fine, since the server is a singleton too. HttpApi also needs its JSON string values escaped through Gson, so that quotes and backslashes survive the round trip. A test should log in and check that an edited profile containing quotes and a backslash comes back intact.